The key handling in the Uyghur input method uses bare numbers where Android already has named constants. The cursor-left, cursor-right and Done keys build key events from raw action and key codes, and the number-mode key code is a literal -2 that only a comment ties to the framework's mode-change code. The cursor-left branch also stores text from before the cursor in a variable named as if it held text after the cursor. This makes the code hard to read and easy to break. Rewrite these spots so their meaning is clear from the code, with no change in behaviour.

In `onKey`, the cursor-left key (57419) reads one character with `getTextBeforeCursor(1, 1)` and returns early if it gets null or empty text. The result goes into a variable called `textAfterCursor`, which is the opposite of what it holds. The branch then sends `new KeyEvent(0, 21)`. The cursor-right key (57421) sends `new KeyEvent(0, 22)`, and the Done path sends `new KeyEvent(0, 66)`. Comments explain that 0 is ACTION_DOWN, 21 and 22 are DPAD_LEFT and DPAD_RIGHT, and 66 is Enter. `KEYCODE_NUMBER` is declared as -2, with a Javadoc saying it matches `Keyboard.KEYCODE_MODE_CHANGE`.

I'll rename the variable to `textBeforeCursor`. The key events will use `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_ENTER`. `KEYCODE_NUMBER` will be defined directly as `Keyboard.KEYCODE_MODE_CHANGE`. Once the names say what the numbers mean, the comments that only decoded them can go, and the Done comment becomes just "Enter key press". Another option would be to keep the literals and improve the comments, but comments can drift out of step with the code, while the framework constants cannot. I'm leaving the custom codes 57419, 57421 and `KEYCODE_SYMBOL` (90001) as they are. They probably come from the keyboard XML layouts and have no framework names.

Behaviour should not change, since each constant equals the number it replaces. Any place that compares `primaryCode` against `KEYCODE_NUMBER` or against `Keyboard.KEYCODE_MODE_CHANGE` keeps working. The import for `Keyboard` still needs checking, because it must be available where the field is declared. A test should pin down four things. Left-cursor with an empty field sends nothing. Left-cursor with text sends a DPAD_LEFT down event. Right-cursor sends DPAD_RIGHT. Done sends an Enter down event.